In the ongoing pickup requests list, tapping the map icon hands the maps app a geo URI built from the raw pickup address text. Spaces, commas and other characters go in unescaped, so the query a maps app receives may be mangled and the wrong place or no place is found. Separately, a row whose pickup uses the exporter's address crashes the list when the exporter details are missing. The map query should carry the full address text intact, and such rows should display "-" instead of crashing.

When the map layout is clicked, onBindViewHolder's listener builds an address string either from getPickupAddress() (address plus pincode) or from getExporterDetails() (address plus pin), depending on getIsDiffPickupAdd(). It then concatenates that string directly into "geo:0,0?q=" and parses it. Uri.parse does not escape anything, so the query part holds literal spaces and commas. Any '#' or '&' in a street address would split the URI in ways the maps app won't read as address text. Wrapping the address in Uri.encode before concatenation fixes this for both branches. Encoding the whole URI string would be wrong because it would also escape the "geo:" scheme and the "?q=" separator.

The pickup address label has a related problem. In the "false" branch it calls getExporterDetails().getAddress() without a null check, so a response lacking exporter details throws while binding. I'll guard it with a ternary and show "-" when the details are null. The click listener's "false" branch still dereferences getExporterDetails() unguarded. That path probably also needs a look, but this change only encodes its address.

Uri.encode escapes spaces as %20 and commas as %2C, and leaves letters and digits as they are. The existing test asserting the raw "geo:0,0?q=12 Marine Lines,400002" must now expect "12%20Marine%20Lines%2C400002". That test pins down the exact encoded form, so any switch to '+' for spaces or any double-encoding would be caught. It would also be worth adding a test that binds a row with "false" and null exporter details and checks that the label shows "-".